On newer Java runtimes such as "11.0.2" or "17", the polygon element in TSPolygonUIElement chooses its path-building branch by reading the third character of java.version. That character no longer means a minor version, so some modern JVMs fall into the float-narrowing branch by accident. Modern runtimes should always take the full-precision branch.

Right now the code reads `System.getProperty("java.version").charAt(2)` and takes the first branch if that character is at least '6'. Otherwise the else branch builds the same path but narrows each coordinate to float first. The check only makes sense for the old "1.x" scheme, where position 2 is the minor digit. With "11.0.2" the third character is '.', which sorts below '6', so the code picks the float branch. With "17" there is no third character, so `charAt(2)` would throw. A bare version string like "9" is only one character long, so `charAt(2)` would probably throw.

I'm keeping the legacy check for "1.x" strings and letting anything not starting with "1." go straight to the full-precision branch. Because the condition short-circuits, `charAt(2)` is only called on strings that start with "1.". I'm not parsing version numbers properly, because the old rule only needs to hold for "1.x" runtimes and everything later qualifies anyway. A test should pin down "1.5.0" taking the narrowing branch, and "1.6.0", "11.0.2" and "9" taking the other branch without errors.